When a user watches a rewarded video, the client reports the finished video without saying which task or reward it was for. On the welfare page's video task, the server cannot tell which task to credit, and the same is true for crystal exchanges. After the ad, the report should carry the task's id, or the reward's id for crystals, so the right item gets credited.

Both entry points in AdRewardViewModel, playAdRewardWeal for welfare tasks and buyCrystal for crystal exchanges, go through playAd with only a source string. When onRewardVerify fires, report(source) calls reportVideoFinished(source, null, …), so the second argument, which is the source id, is always null. Both callers already hold what is needed: the Task is passed in and never used, and so is the Reward. So I thread a nullable sourceId from each caller through playAd into report. The welfare path passes task.taskId.toString(), since taskId is probably numeric. The crystal path passes reward.id, which is passed straight through as a string. Keeping the parameter nullable matches the API's existing signature and lets a future caller without an id still report. An alternative is to cache the id in a field on the view model. I avoid that because a captured parameter stays tied to the ad whose callback fires, and the done flag already guards against a second report.

A test should run the welfare list's video task through the ad and check that the finish request carries both source "AD" and the task's id. Alongside this, the task centre hides ivTaskStatus when jump is 0, but it never makes the button visible again for other cases. That needs fixing and its own test.